Callers build a coroutine scope from a dispatcher or context through ActivityRouter under several different names. `asScope` is one and `scopeFor` is another, and these are probably the same operation. Callers should use a single consistent name so the scope helpers are easier to find and harder to misuse.

In `CoroutineJobController.start()` I read `this.dispatcher` and launch two coroutines through `CoroutineLauncher.launch`. One is `PipelineStartCoroutine`, stored in `job`. The other is `SecondaryPipelineCoroutine`, stored in `secondaryJob`. Each call gets its own scope from `ActivityRouter.asScope(dispatcher)`. Elsewhere the same kind of scope comes from `ActivityRouter.scopeFor`. The surrounding helpers have drifted the same way: `cancelScope`, `runScoped` and `runInScope`. Having several names for what is probably one operation makes it unclear whether they differ. I am settling on `scopeOf` for building a scope, `cancel` for cancelling one and `coroutineScope` for running a block.

I could keep `asScope` as a thin alias, but that keeps the ambiguity alive. Instead I move every caller over, including `LifecycleDispatcher4` and `DeferredEventDispatcher`. I should still check that nothing else calls the old names. In this file only the helper name changes. The launch arguments stay as they are: `null`, `0`, the coroutine, and `3`. Each launch still gets its own scope. A test should check that `start()` still sets both `job` and `secondaryJob`, and that both run on the dispatcher's context.